The forgot-password screen binds its progress indicator and its email error message to view-model members that are being renamed or replaced. The screen should show its spinner while a request runs and show the email field's error. It must keep working after the view-model fields are reorganized.

In onViewCreated, the fragment observes viewModel.getValue().loading and .error through the odd method f with the view lifecycle owner. It passes ResultObserver instances wrapping VeldezoForgotPasswordFunction cases 1 and 2. The view models across the app are being reorganized. The progress signal now comes from requestRunning, which is probably the shared running flag on BaseViewModel. The email error now lives in emailError, so the fragment has to follow those names. The Material variant of this screen needs the same edit, with its ResultObserver indices 0 and 1.

For requestRunning I call the standard observe rather than f. Other screens do the same, so it is probably LiveData exposed directly. I leave emailError on f and keep the observer wiring and lifecycle owner as they are. I still need to confirm that both members exist on the forgot-password view model. A test should pin down two things: the progress UI follows requestRunning turning true and then false, and an email error value reaches the field.